In the player seek bar, the private helper that renders the thumb drawable into a bitmap is named like a getter, yet it returns nothing and builds or rebuilds state. Readers misjudge what it does. It should be named for its effect, with behavior unchanged.

Right now `getThumbBitmap()` is a private void method. It renders `R.drawable.seekbar_thumb` at its intrinsic size into `bitmapThumb`. Two places call it: the init path, right after the paints are set up, and the draw path, which calls it again when `bitmapThumb` is null or has been recycled. A "get" prefix suggests a cheap accessor with a return value. This method has a side effect and allocates, so calling it from the draw path reads as more harmless than it is. I'll rename it to `createThumbBitmap()` and leave its body alone.

I'm renaming rather than changing it to return the bitmap. Returning it would change how the field is assigned at both call sites, which is more than a naming fix needs. The method is private, so only the two call sites in this class need updating. A test only needs to confirm the thumb is still drawn and is rebuilt after the bitmap is recycled.